On the register screen, a network failure during either request leaves the user with no feedback. For the verification-code request, the code button also stays unusable, so the user can't retry. Failures should show a "network error, please retry" message, and the code button should become tappable again.

In RegisterActivity both requests use StringCallback, and both onError handlers are empty. One request is the verification-code request; the other comes later in the file and is probably the registration submit. For the code request, bt_code is probably disabled and restyled before the call goes out, though that still needs a look. If the call then fails, nothing restores it. The user sees a dead button and no message, and can't request a code again.

In the code request's onError I'll call setClickable(true) on bt_code and set its background back to the can_select drawable. That matches the enabled look used elsewhere. Then I'll show a short Toast saying "网络错误，请重试!". The second onError only needs the same Toast, since it has no button state to undo.

One edge case needs checking. If a countdown timer is started before the response arrives, it could later overwrite the restored state. A test should simulate a failed request and check that the toast appears and bt_code is clickable with the can_select background.